The remote wrappers for the RO mapping lookups use parameter names that mislead callers. getROCityCntyStateType/Xml name their input stagCode. The foreign-countries calls name it state. getROType/getROXml list roCode, stagCode, stateAbbr, zipCode, and the zip-code calls take stagCode and state. These names disagree with what the other session interfaces describe for the same calls, so anyone reading this class can easily pass the wrong value. I want the parameter names and comments here to say what each argument is, consistently across the session layers, with no change in behaviour or wire order.

Each wrapper in this class packs its parameters into an Object[] in declaration order and passes that array, a method descriptor and an entry of remoteMethods to remoteRef.invoke. The remote side reads the arguments by position only, as the comments in the class say. The parameter names therefore have no effect at runtime, but they are what a caller and a maintainer read. Right now they are wrong or vague. getROCityCntyStateType and getROCityCntyStateXml call their single argument stagCode. getROForeignCntriesType and getROForeignCntriesXml call theirs state. getROType and getROXml use roCode, stagCode, stateAbbr, zipCode. getROZipCodesType and getROZipCodesXml use stagCode and state, and the region-state pair uses region and state.

The cause is naming drift across the layers. The V2 bean interface and the V2 local interface declare the same operations with placeholder names such as value, first/second or p0..p3. The local implementation uses __param0 and similar names. None of them agree with this class. I am settling on one vocabulary for all of them: zipCode for the city/county/state lookup, countryName for foreign countries, regionCode and stateCode for region-state, cityName and stateCode for zip codes, and cityName, cityCode, countyCode, stateCode for getROType/getROXml. Those interfaces and the local implementation get the same names in the same step, so every layer reads alike.

I could leave the names alone and add comments, or rename only the V2 interfaces. Either way this class would keep contradicting them, and it is the one with the most specific-sounding and most misleading names. Renaming is low risk: Java parameter names are not part of a method's signature, so overriding, binary compatibility and the descriptors stay the same. I am only renaming. Reordering the array assignments would silently change which value the server sees, so I keep every args[i] slot bound to the parameter in the same position it has today.

Two comments need attention. The getROType comment lists the four positional arguments by name, so it must list the new names in the same order, and its note that getROXml relies on that order still holds. The region-state comment says region first, then state. That stays accurate for regionCode followed by stateCode. The comments about null casts and the one-element array for the city/county/state lookup do not mention names and stay as they are.

Other code still needs a look. Any other V2 or local wrappers, and the bean implementation itself, probably carry the old or placeholder names too and should be aligned. I also want to check the bean's real logic to confirm these names are accurate, for example that the zip-code lookup's first argument really is a city name and the city/county/state lookup really takes a zip code, because a wrong new name is worse than a vague old one. Callers that use named documentation or Javadoc generated from these classes will see the new names.

A test should hold the wire behaviour steady. With a stub remoteRef that records the args array, each wrapper should produce an array of the right length with its arguments in the same positions as before. For example, getROType(a, b, c, d) should send [a, b, c, d], and getRORegionStateType(r, s) should send [r, s]. The test should also check that each call still uses its own descriptor and remoteMethods index, so a stray edit during the rename cannot cross-wire two methods.